The service class that drives the dimming overlay reads awkwardly and is hard to maintain. Its logging passes through a small static accessor that only returns the tag constant. Casts are wrapped in redundant parentheses. Boxed values are unwrapped by hand, and format calls build explicit object arrays. None of this changes behaviour, but it clutters the screen-event receiver, the display-size code and onCreate. I want the class cleaned up into ordinary idiomatic Java with exactly the same runtime behaviour, logging output and preference handling. The companion activity should get the same treatment where it has similar clutter.

Right now MainService defines a package-level static getTag() that returns TAG. Every log call inside the anonymous BroadcastReceiver in registerScreenReceiver goes through MainService.getTag(): the received-action message, the sensitivity, sticky-notification and max-brightness messages, and the screen on/off messages. Elsewhere in the class, the code logs with TAG directly. So there are two ways of doing the same thing, and the accessor adds nothing. The anonymous inner class can read the outer class's private static field directly, so the indirection was never needed.

My plan is to drop getTag() and use TAG everywhere in the receiver. First I have to check that nothing else in the project calls MainService.getTag(). It is package-private, so any caller would be in the same package, and I still need to search there before deleting it. The companion activity logs through its own this.tag, so it probably doesn't depend on it.

The other clutter is mechanical. In the reflection path that reads getRawWidth and getRawHeight, the code casts the invoke result to Integer and then calls intValue(). A plain cast to Integer assigned to an int unboxes the same way. The behaviour on a null return would be a NullPointerException either way, so nothing changes there. The String.format calls in startShakeManager and onStartCommand build new Object[] arrays with Integer.valueOf. Passing the ints straight to the varargs gives the same array and the same text, so the messages "Override active for %d seconds..." and "onStartCommand, flags: %d, startId: %d" read identically. In onCreate, the casts for NotificationManager, LayerDrawable, the two GradientDrawable layers and WindowManager are wrapped in an extra pair of parentheses, which I'll remove. I'm deliberately not touching getResources().getDrawable or getColor, even though they may be deprecated. Switching to the newer APIs would be a real behaviour and API-level change, and that is out of scope for a cleanup.

In the activity, onActivityResult uses a switch whose default returns and whose case 99 is empty and falls out of the switch. That is just an early return when requestCode isn't 99, so an if with != 99 says it directly. The AdView cast there gets the same parenthesis cleanup. I considered leaving the activity for a separate pass. I'll do it now because it is the same kind of noise and just as low-risk.

The edge cases are all about equivalence. Log tags must stay identical, and they do, since getTag() returned exactly TAG. Preference keys and default values in the receiver, such as brightness_restore defaulting to 2, sticky_notification to true and max_brightness to 510, stay untouched. The 10000L delay also stays untouched. The control flow for requestCode values other than 99 must still return before the canDrawOverlays check.

There's little to unit-test here, since the change is purely syntactic. If I add anything, a check should pin down the formatted log strings for onStartCommand and the override message. An instrumented test should confirm that onActivityResult still ignores request codes other than 99 and handles 99 as before. Beyond that, a clean compile and a quick run of screen on/off with shake-to-restore enabled should confirm the receiver still logs under the same tag.